Local variables in the studio screen's sound-loading code are named with the "m" prefix, which in this codebase marks member fields. Examples are mSoundsService, mCall and mSoundsList. Someone reading the fetch callback or the RecyclerView setup can mistake these locals for fields. One name also suggests a "sounds service" where the object is really the general backend API. I want these locals and the parameter given plain, accurate names, matching the cleanup happening across the other fragments. Behaviour must not change.

When the connection is on, StudioFragment shows the waiting dialog and builds a BaseApi through BaseApiHandler.setupBaseApi. It calls getSounds() and enqueues the resulting Call<List<Studio>>. In onResponse it dismisses the dialog and passes response.body() to setupRP. setupRP copies each item's name and voices into a fresh mStudioList before setting up mStudioRv. The local names mSoundsService, mCall and mSoundsList, and the setupRP parameter mSoundsList, all use the "m" field prefix even though they are locals or a parameter. That blurs the line with real fields such as mStudioList and mStudioRv. "SoundsService" also misdescribes a generic BaseApi instance.

I'll rename them to baseApi, call and soundsList; baseApi and call are the same names I'm using in SettingFragment's getData. The callback's own parameter is already named call. Naming the outer local call as well shadows it inside onResponse, but the outer one isn't referenced there, so nothing changes. I'm renaming only and not restructuring the fetch. That also means I'm not touching the null-body handling, which still depends on setupRP throwing and the catch showing the generic message, as the existing comment says.

Every use has to be updated together: the enqueue target, the setupRP argument, and the size()/get(i) calls in the loop. Fields keep their m prefix. No test needs new assertions. The screen should load and list studios exactly as before, and the project simply has to compile with no stale references.